The combat-check listener contains several local variables whose names say something other than what they hold, plus some duplicated math. The list named `cps` holds click intervals in milliseconds, not clicks per second. The list named `unique` in the GCD aim check keeps repeated values on purpose. A broken block is called `block2`. The rotation offsets are run through `Math.abs` twice under a second pair of names. This makes the checks harder to read and review. I want these names and computations to say what they actually do, with no change to detection behaviour, thresholds or flag messages.

Right now the block-break timing check takes `event.getBlock()` into a variable called `block2`. Nothing in that scope is a first block, so the suffix explains nothing. Its only later use in that stretch is reading the material name for the correct-tool test. I'll call it `brokenBlock`. It is a local, so renaming it changes only readability, and its uses are the declaration and the `blockName` lookup.

In the rotation-offset code, `dYaw` is already `Math.abs(normalizeYaw(realYaw - exactYaw))` and `dPitch` is already `Math.abs(realPitch - exactPitch)`. Then `deltaYaw` and `deltaPitch` take the absolute value again. The deque pushes take it a third time, and the baseline samples are built from the second copies. Since the absolute value of a non-negative double is the same double, all of those copies are equal. I'll drop the second pair and use `dYaw` and `dPitch` directly in both the `yawOffsets`/`pitchOffsets` deques and the `rs.yawSamples`/`rs.pitchSamples` lists. I'll keep the `(double)(float)` rounding, the trim to 14 deque entries, and the paired removal of index 0 once a list passes 100. Those are real behaviour, and the comments describe them. The `Math.abs` inside `addFirst` is also redundant, but it costs nothing and is harmless, so I'll leave it.

The GCD-analysis aim check builds a list called `unique` from the magnitudes of yaw deltas above 0.2. The comment right next to it says repeated values are kept. The name suggests deduplication, and a reader could wrongly conclude that the `>= 14` and `>= 18` size gates count distinct values. I'll call it `magnitudes` everywhere in that method: the filter loop, the minimum-size return, the call to `rotationGranularity`, the `>= 18` condition, and the `samples=%d` value in the flag string. The format text stays the same, so flag output reads exactly as before.

Several methods wrap `data.clickIntervals` in an unmodifiable list named `cps` and then compute `1000.0 / average` to get an actual CPS value. Calling the raw list `cps` right before deriving `avgCps`, `cpsAvg` or `cpsVal` from it invites someone to compare the list's contents against CPS limits. I'll rename each of these locals to `intervals`. That covers two methods that fall back to 500 ms, the one that falls back to 180 and also gates on `intervals.size() < 8`, and the two multi-aura spots that test `isEmpty()` and fall back to 1000. In the last of those, an `int unique` hit counter sits beside the list. With the list renamed, there's no longer a `unique` and a `cps` that both read like counts. I'll leave that int alone, because there it really does count distinct targets.

I'm not extracting a shared helper for the interval-to-CPS conversion. The fallbacks differ (500, 180, 1000), and two call sites special-case an empty list. A single helper would need parameters that hide those differences, and it would risk moving a threshold by accident. A pure rename keeps the risk at zero. Every change is confined to method-local variables, so no other code needs to change. It's still worth a quick search to confirm no nested lambda in those methods captured a name I'm reusing.

Because the intended behaviour is identical, a test should pin that down. With fixed inputs, the violation levels, buffer values and flag detail strings for AimAssist, MultiAuraWindow and the break-speed check should match before and after. The stored yaw and pitch offset samples should be the same float-rounded values, with the 14- and 100-entry caps unchanged.